The MobileReporter test sets up its own idea of the phone. It builds a mobile NetworkInfo by hand, forces its type name through reflection, and sends a fake sticky battery broadcast at 45%. That setup is fragile because it depends on Robolectric internals. It also describes a device different from the one the rest of the suite runs against. I want this test to run on the same simulated phone as the other tests, with its own scratch storage. Its expectations for network, battery level and charging state should match what that phone reports, so the report check reflects real device conditions.

Right now `mobileReporterKeepsReportsOfSdkErrorsOnly` initializes `MobileReporter` against the Robolectric application and then fakes the device state itself. It calls `ShadowNetworkInfo.newInstance` with `TYPE_MOBILE`, and uses `ReflectionHelpers.setField` to poke `mTypeName` to "MOBILE". It installs that network on the shadowed `ConnectivityManager`. It also sends a sticky `ACTION_BATTERY_CHANGED` intent with level 45, scale 100 and AC plugged. The assertions then expect `__NETWORK` to be "mobile", `__BATTERY_STATUS` to be "45.0%" and `__PLUGGED_IN` to be "Yes".

The trouble is that this test invents a device of its own. The reflection on a private field is tied to framework internals. The battery numbers describe a phone nobody else in the suite uses. If the shared phone setup is what the other tests rely on, this test should see the same network and battery instead of overriding them locally.

So I plan to boot the simulated phone at the top of the test with `Phone.boot`, giving it a fresh folder from a `TemporaryFolder` rule named "storage". Every run then gets clean storage, and no storage leaks between tests. The boot has to happen before `MobileReporter.getInstance()` and `ReportManager.getInstance()`, because those are singletons and probably read device state when they initialize or report. I could keep the shadow setup and layer the boot on top, but two sources of truth for battery and network would fight each other. The sticky broadcast would likely win, and the test would still not reflect the phone. Dropping the manual setup entirely is cleaner. It also lets me remove the now-unused imports: `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `BatteryManager`, `ShadowNetworkInfo` and `ReflectionHelpers`.

`newFolder` can throw an IOException, so the test method now declares `throws Exception`. The expected values need to follow the booted phone. The battery status becomes "80.0%", while the network stays "mobile" and plugged-in stays "Yes". I should confirm that the phone actually reports a mobile network and a plugged state. I should also check whether `shadowOf` is still used elsewhere in the file before touching that import. The `before` count from `ReportManager` still guards against reports left by earlier tests.

The test should pin the whole report as it comes out on the shared phone. That covers host and referer from the web view URL, the network name, the 80% battery string, the plugged-in flag, the custom log data containing "banner loaded\n", and the package name. It should also keep checking that only SDK errors are kept. Alongside this, other screen tests are tightened to wait for progress dialogs to close. `AudioMixer2` gets its dialog dismissed in `getResult`. That is a separate fix that travels with this one.